The Javadoc comments on the DecorationTest methods open with references such as "Job 14" and "Jobs 14 and 26". These tie the comments to an outside numbering that readers of the test suite do not have. The comments should describe only the behaviour each test checks, so they stay clear on their own.

Each test in DecorationTest has a one-line Javadoc that starts with a job label, "Job 14:" or "Jobs 14 and 26:", and then describes the behaviour. One example is templatesFilteredSearchedPagedThenSavedToRecords, whose comment covers paging, search, the industry filter and the wireless tab. The labels point to a numbering that lives outside the code, so someone reading the test gets nothing from them. They will also go stale if that numbering changes. I am dropping the prefix and keeping the description, with its first word capitalised. I am not rewording the descriptions, because they already say what each test asserts. The same prefix pattern appears in the other test classes, including UpgradeTest, ShopBindingTest, MineTabTest, ContractTest, ProfileTest and DeliveryTest. They get the same treatment so the suite stays consistent. In ContractTest, the qualifiers "signing" and "viewing" go as well. The method names already carry that distinction.

Nothing runs differently after this, since only comments change. No test needs updating. Running the suite should confirm that it still compiles and passes.